The helper that checks whether an app is installed is misleadingly named `uninstallSoftware`. It actually returns true when the package is present. Every share-platform check for WeChat, QQ and Weibo reads as "not uninstalled", which is confusing and invites mistakes. The helper should have a name that says what it does, and every caller in the share config and share popup should be updated. Behaviour should stay the same.

The `AppUtil` helper tries `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds. Its own comment says it is true when the package is installed on the phone. The name `uninstallSoftware` says the opposite. In `ShareConfig.Builder` the three checks read `!AppUtil.uninstallSoftware(...)` for "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". On a quick read that looks like "config stays on only if the app is uninstalled". The logic is right, but the name makes it hard to review and easy to "fix" wrongly. I'm renaming it to `isInstalled` so that `!AppUtil.isInstalled(...)` reads the way it behaves. I'm not inverting the return value, because that would mean flipping every caller's negation and would risk changing behaviour.

This is a pure rename, so every call site has to move with it. That means the three in the `Builder` constructor, which clear `hasWxConfig`, `hasQQConfig` and `hasSinaConfig`. It also means the three in `JsSharePopWindow`, which hide the WeChat, QQ/Qzone and Weibo views. Any other callers in the project still need a search before I can call it finished, or the build will break. I don't expect an existing test to need a new assertion. A useful one would pin down that `isInstalled` returns true for an installed package and false for an unknown one. It should also check that a missing app still turns off that platform's config.